Opening a level quiz whose question data has no question list, or an empty one, leaves the level screen stuck behind its loading dialog, with no levels to pick and nowhere to go. It should instead behave as it does for an unsuccessful server response: dismiss the dialog and send the user to the "coming soon" screen. Every way the level screen exits should also take the loading dialog down with it.

Today Quiz_Levels makes one request for the questions of apilinkdata. On a successful response it builds profiles from the question list. If the list is missing or empty, no level is added and nothing else happens, so the progress dialog stays up. The non-2xx branch, onFailure and the offline branch all call finish(), and the non-2xx and offline branches start Comingsoon or Nonetowrk, but none of them dismisses progressDialog first. I want an empty result treated like an unsuccessful status. Checking profiles.isEmpty() after the parsing loop covers both the missing and the empty list, and it also covers a parse error that was caught and only logged. It goes on what was actually built rather than on each way the JSON can be malformed. In that case I dismiss the dialog, start Comingsoon and finish. I also add a dismiss to the other three exits so the dialog is never left open on a finishing activity. Activity_quiz needs the same kind of fix, keyed on whether its dialog is still showing, and the class comment should say the last block may be shorter than ten.

The test serves both "{}" and an object with an empty questionlist from a local server. It starts Quiz_Levels and waits until the activity is finishing. It then asserts that the latest dialog is no longer showing and that the next intent targets Comingsoon. A matching test for the module list in Quizlist checks the same two things.